The SDK's Java sources have accumulated small readability problems that make review harder. In the broadcast receiver inside dordetorCoreKit, the onReceive parameters are named as if they were member fields, and a local holding the action is computed and then never used. Related code elsewhere has a misspelled parameter name and redundant temporaries. The wanted outcome is a tidy-up with no behaviour change. Payment results and login success and error broadcasts should reach the same callbacks with the same extras as they do now.

The anonymous BroadcastReceiver assigned to mBroadcast names its onReceive parameters mContext and mIntent. The "m" prefix normally marks a member field, so a reader could think these refer to instance state. strAction is assigned from getAction() and never read, because every branch calls getAction() again. The branches cover payment result, FB app id, FB login success, SDK login success and SDK login error. They read the extras "RESULT", "Guid", "Token" and "desc" and pass them to onBuyEvent and onLoginEvent.

I will rename the parameters to context and intent, drop the unused strAction, and leave every branch otherwise as it is. I considered switching on one cached action string, since strAction seems to hint at that. But that changes the control flow, and I want a pure rename. The empty FB branches also stay, because removing them is a separate decision. Nothing outside onReceive can see the parameter names, so no caller has to change. The only risk is missing an occurrence, and the compiler would catch that once mIntent no longer exists.

The same cleanup goes elsewhere. The lenguage parameter of SdkLoginFinish becomes language in SdkHelper and in its test shadow ShadowSdkHelper. DordeTorLogin stops copying guid into tempguid. sdk_service reuses the SGAccID and AccWSGFlag locals it already read instead of reading them from content a second time. A test should confirm that a login success broadcast still delivers Guid and Token to onSuccess, and that ShadowSdkHelper records the same eight arguments in the same order.